The game screen's code no longer lines up with the classes it depends on. Those classes now use clearer names: the score store's save, load and coin calls, the info screen's page and reset calls, the sprite frame setter, the seat marker's visibility calls, and the single-letter computer-opponent sprite class. The seat marker calls in particular read backwards: "activate" actually hides the marker. The sound setup also looks up a class by that single-letter name. The game screen needs to use the new names so the project builds again, with gameplay, saving and sound behaving exactly as before.

Right now the game screen talks to its helpers through names that say little about what they do. The coin counter comes from scoreStore.getCoins. Every checkpoint goes through scoreStore.save with the same eleven arguments. A restore pulls each array back with loadData(n), plus loadPassed for the pass flags. The info screen is driven by setPage and reset. The three opponent figures have the type `i` and are switched with setAnimation codes 0, 2, 4 and 6. The seat markers are toggled with activate and deactivate. The names on those other classes are changing, so every call site here has to follow or the file will not compile.

The seat marker pair matters most. Going by the existing comments and call sites, activate runs when a seat passes, when it starts with an empty pile and at round end. deactivate runs when a seat plays. So activate means the marker goes away. SeatMarker now extends FrameSprite, and its update reports the sprite as finished once enabled drops to zero or below, which fits hide and show much better. I'll map every activate to hide and every deactivate to show, with no exceptions. Flipping even one of them would quietly change what the player sees. I'll also rewrite the field comment so it speaks of hidden and shown.

The class `i` is a problem beyond readability. This file uses it as the avatar sprite type, with a seven-argument constructor and a static loadImages. Yet createSoundPlayer also asks Class.forName for "i" and casts the result to SoundPlayer. In the default package those can only be one class. So on a Nokia handset the sound lookup probably fails the cast and falls back silently to the plain SoundPlayer. Giving the sprite and the Nokia sound player distinct names removes that clash. The reflective string must match the sound player class's new name exactly, because the compiler won't check it. I'll update the javadoc on createSoundPlayer to match.

I considered keeping the old method names as thin wrappers in the helper classes, so this file could stay as it is. That would leave the misleading activate and deactivate pair in use and keep the `i` name alive, which is the confusion I want gone. The other files are already being renamed, so a straight rename here is simpler and leaves one vocabulary. The renames are mechanical: getCoins becomes getBestScore, save becomes saveScores, loadData becomes parseRecords, loadPassed becomes parseFlags, setPage becomes setState, reset becomes initLines and setAnimation becomes setCurrentFrame. The animation codes and the indices passed to the store stay the same. The image loading order inside the try block also stays: the sprite images load before SeatMarker.loadImages, both after the five images.

Comments that quote the old names need the same treatment. Those are the score field's note about where the coin count comes from, the avatar field's note about animation codes, and the newGame comment about when a marker is switched off. Nothing else about control flow should move. That includes the roundTimer checks, the tie case that leaves avatars untouched, and the turn being forced to 4 on restore.

A test should show that nothing behaves differently. When a seat passes, its marker disappears and its avatar shows frame 0. When it plays, the marker comes back and the avatar shows frame 2. At round end all three markers are hidden, and the winner gets code 4 while the others get 6. Saving a game from the soft key or the menu and restoring it with newGame(true) should give back identical hands, tables, stats and pass flags. Finally, on a device with com.nokia.mid.sound.Sound, createSoundPlayer should return the Nokia implementation, not the fallback.